When a session is requested with a ticket that has no connection pool, the user is correctly told to log in again. But any other NullPointerException raised while getting a session is also reported as an invalid ticket, which hides real bugs. Only a missing pool should produce the invalid-ticket response, and other errors should be visible.

Right now the code looks up the pool with ticketPools.get(request.getTicket()) and calls pool.requestSession(request) straight away. It relies on the NullPointerException catch to turn a missing pool into the "Ticket is invalid. Please login again." NotAuthorizedException. That catch also swallows any NullPointerException thrown inside requestSession or in the code before it. Those get logged as an invalid ticket with no stack trace, so a real defect looks like a stale login. I want an explicit null check on the pool right after the lookup, so the same warning and the same exception message are kept for the real invalid-ticket case.

The existing NotAuthorizedException catch probably picks up the new throw and logs "NotAuthorized Ticket invalid" a second time before rethrowing. I still need to check that this catch rethrows unchanged. The NullPointerException catch stays, but now it logs at error level with the exception itself, so the stack trace is kept, and it passes e.getMessage() on. That message may be null, which is a weakness I should keep in mind. Tests should check two things. An unknown ticket gives the invalid-ticket NotAuthorizedException with that message. A NullPointerException coming from requestSession no longer reports the invalid-ticket message and is logged at error level.